The search screen's genre request hardcodes 999 as the page size instead of using the project's shared maximum-size setting, so the limit can drift from the rest of the app. The same screen also triggers compiler warnings about an unused variable and a needlessly mutable one.

When the search screen builds the genres endpoint, it formats Constant.ENDPOINT_API_GENRES with offset 0, a literal 999 as the size, and 1 or 0 depending on config.adultFilter. That literal is a magic number. The project already has Constant.MAX_SIZE for this purpose, so I'll pass that instead and leave the offset and adult-filter argument as they are. Since the new value comes from Constant, I still need to confirm that MAX_SIZE is an integer, so the format specifier keeps working, and that it is large enough to return every genre. Otherwise the tick list would be silently cut short. A test should check that the built endpoint contains the MAX_SIZE value and that the adult flag is still 1 or 0 based on the config.

While I'm in this file, I'll fix two warnings. genreStr is a StringBuilder that is only appended to and never reassigned, so it becomes val. rowWidth in the categories layout reads layoutCategories.width and is never used, so I'll delete it. Neither fix changes behaviour.